If the live icon is shown a second time before the first has gone, the first icon's window is left behind. Its pending hide tasks then go after the new icon instead. Each call to show the icon should replace whatever the previous call put up. After destroy, the window manager should hold no extra views.

Today showIcon in WuKongIconManager just stores the new entries and builds a fresh WuKongIconView into iconView. The hide runnables posted by the earlier call are still queued on the handler. The old icon view is never hidden, and once the field points at the new view, nothing removes the old one. When the old hideIconRunnable or hideMarqueeRunnable fires, it probably acts on the current fields and takes down the new icon early. So before reassigning anything, I cancel both hide callbacks. I call hideIcon when iconView is non-null, and I call hideIconMarquee. This is better than only guarding inside the runnables, because the stale window must also be removed right away.

The test grabs the shadow window manager's view count before anything runs. It then calls showIcon twice with a menu entry whose text is "直播中", so a marquee is also involved, and calls destroy. The count should be back where it started. The test checks for a leaked window from the first show, which is what the old behaviour gets wrong.